When a saved playlist file exists but cannot be read, for example because it is empty, the PLAYLIST_NOT_LOADED broadcast reports the status as still LOADING. It should report ERROR_LOADING, so that listeners can tell a broken file from a missing or stale one.

In loadFromFile, the code reads the file with playlistFile.read and then returns the playlist at once if isCancelled() or hasFailed(). Neither case sets a status, so a failed read leaves the status at whatever it was beforehand. The comment in the not-loaded branch admits this: it says the status may be LOADING if the file task returned early. A listener then gets LOADING for a corrupt or empty file, which looks like work still going on. The fix is to call setStatus(PlaylistStatus.ERROR_LOADING) when hasFailed() is true, before the existing early return. A cancelled read keeps its current handling, probably reported by the caller.

I'm keeping the combined early-return check as it is and only putting the status call in front of it. That is the smallest change. I also need to drop the "or LOADING" clause from the comment in the PLAYLIST_NOT_LOADED branch. The sibling managers need the same treatment. A test should write an empty playlist file, send LOAD, and assert PLAYLIST_NOT_LOADED with STATUS set to ERROR_LOADING.